The head-icon and cinema tests never let the game's own input path run. They call the mixin handler methods by reflection with a hand-built callback. So a broken or unapplied injection into Minecraft.startUseItem or the pause handling would still pass, and renaming a private handler breaks the tests for no real reason. The tests should press the use button and Escape and let the game tick, then check only the results a player would see. The head-icon test should also confirm that sneaking and using the icon again shows a hidden broadcast.

Right now the helper `useCancelled` in the head-icon test presses the right mouse button and builds a `CallbackInfo` named "startUseItem". It looks up `voiceChatScreenShare$useBroadcastIcon` on `UseItemMixin` by reflection, makes it accessible and calls it on a freshly constructed mixin instance. Then it releases the button, ticks once and returns whether the callback was cancelled. The cinema test does the same with `PauseMixin.voiceChatScreenShare$endPlacement`, passing false and a "pauseGame" callback, and asserts cancellation. Both test methods therefore declare `ReflectiveOperationException`.

The trouble is that this tests the handler body alone, outside the game. Nothing proves the injection is wired into `Minecraft.startUseItem` or into pausing. It is also unclear that constructing a mixin class directly is meaningful at all. The tests also depend on private method names and signatures that are nobody's contract. I want the tests to go through the same path a player does: press the use button, let a tick run so the game reaches `startUseItem`, release, and tick again. For the cinema screen, press Escape. After that I assert on state rather than on a callback flag.

I considered keeping reflection and adding separate checks that the mixins apply. That keeps two views of the same behaviour, though, and still leaves the name coupling. Driving the input is simpler and covers both concerns. The cost is that I can no longer assert "cancelled" directly. Each step then has to assert an observable effect. The first, looking-away use now asserts that `RemoteBroadcasts.isWatching` is still false. That is weaker than "the click was not cancelled", but it is what matters to the player. The later uses are already followed by checks on watching, `HiddenStreamers.isHidden`, the overlay message and the icon texture or colour, so dropping the cancellation asserts loses little. In the cinema test, `PlacementController.isEditing()` being false, followed by the wheel changing the hotbar slot again, covers the Escape path.

Timing needs care. I tick once with the button held so the use is handled, then release and tick so no extra use slips through on the second tick. Otherwise a repeated use could toggle watching twice and hide a real failure. Whether the harness's `pressMouse` and `tick` actually reach `startUseItem`, and whether Escape goes through pause handling, still needs a look in the test setup and the mixins. Other pieces may have to change alongside for that to hold. Sneaking is held through the whole use call, so the sneak branch sees shift down.

There is also a gap in coverage. The message "Sneak and use the icon to show it again" promises a way back, but nothing exercises it. So I end the head-icon test by pressing shift again, using the icon, and asserting the streamer is no longer hidden.

Once nothing is invoked reflectively, the imports of `UseItemMixin`, `PauseMixin`, `Method` and `CallbackInfo` go, and so do the `throws` clauses. The helper becomes a void `use(Minecraft)` with a comment saying the game handles the key in `startUseItem` on the next tick. The tests should pin down four things. Using the icon while aiming at it toggles watching. A sneaking use hides the streamer and a second sneaking use shows them again. A stray use while looking away changes nothing. Escape ends placement editing.